The data readers build every DataException they throw with a bare numeric severity, usually 3, passed straight into the constructor. Nobody reading a catch block can tell what 3 means without going to the exception class. The same habit appears in the other readers, writers, loaders and in the eligibility manager's EDBCException calls. These literals should be replaced with the named severity levels that the exception classes provide, so the intent is clear and the levels cannot drift apart. Behaviour must not change: same severity value, class name, method name, message and cause.

In this reader, every catch around a collection query or getCargos call wraps the original exception in a new DataException. The first argument is the literal 3, followed by a class label such as "NonFinDataReader" or "EgDataReader", the method name, a fixed message and the cause. An existing comment even says the exception is rethrown "with code 3". The number is a severity level, but nothing at the call site says so. The same literal appears in MAEgDataReader, SERDataReader, SpraDataWriter, MAMissingInfoLoader and MAEligibilityManager. MAEligibilityManager also uses 2 in one place.

The fix is to refer to the severity through DataException.MAJOR instead of the number. EDBCException call sites elsewhere use EDBCException.MAJOR, and EDBCException.MINOR where 2 was used. I need to confirm that MAJOR resolves to 3 on both exception classes and MINOR to 2 on EDBCException. If those constants are not already declared, they have to be added first, or the value each caller passes would change. I could define a local constant in each reader instead. That would spread the meaning across many files, though, when it belongs on the exception type that interprets it. Using the class's own constant keeps one source of truth.

The change stays deliberately narrow. The odd class labels remain as they are, for example "EgDataReader" inside DSSDataReader, "NonFinDataReader" for methods here, and "EDDataReader" in SERDataReader. So do the mismatched method names and the message strings. Fixing them would change what appears in logs, and that is a separate concern. The constructor overloads stay as they are too: the five-argument form here, and the four-argument form with a cause in SpraDataWriter and the manager. The comment mentioning code 3 becomes slightly stale, but it is still accurate if MAJOR is 3. I may reword it to name the level rather than the number.

Other files change in the same sweep, and I should search the project for any remaining literal severities passed to DataException or EDBCException. A test should force a failure in one of these reader methods, for instance by making the collection select throw. It should then assert that the thrown DataException carries severity equal to DataException.MAJOR and equal to 3, and that the class label, method name, message and cause are unchanged. A similar check on the one MINOR call in MAEligibilityManager would guard against mixing up the two levels.